When the index editor is torn down, the selected-columns list keeps the keyboard shortcuts that move columns up and down (menu-shortcut modifier plus Up or Down). Cleanup should release every keystroke binding it registered, so that no stale action stays attached to the list.

The cleanup method in ULIndexEditor already detaches listeners from selectedColumnsList and unregisters the Delete keystroke. It also removes the action listeners from moveUpButton and moveDownButton. The list probably also has keyboard actions bound to Up and Down with the platform menu-shortcut modifier, which reorder columns from the keyboard, and those are never unregistered. Those bindings keep pointing at the editor after teardown, which can hold it in memory or fire on a disposed editor. I still need to confirm the exact registration code.

The fix is two more unregisterKeyboardAction calls next to the Delete one. The keystrokes have to equal the registered ones exactly, so I build them the same way, with Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). Toolkit must be imported if it isn't already. A test should run cleanup and then check that the list's input map no longer holds bindings for those two keystrokes.